The filter views that extend ExpandableFilterView, such as IngredientFilterView, FilterParentView and FilterCategoryView, each keep a private lazy property whose name matches the getter they override. This probably stops the module from compiling. They should build again, with expand and collapse behaviour unchanged.

IngredientFilterView holds a private `expandableArea` delegated with `by lazy` and also overrides `getExpandableArea()` to return it. A delegated Kotlin property probably gets a generated getter named `getExpandableArea()` even when private. That getter then clashes on the JVM with the explicit override, so compilation fails. FilterParentView has the same pairing, and FilterCategoryView also pairs `childContainer` with `getChildContainer()`.

I could pin the getter's JVM name with an annotation, but renaming the backing property is plainer and leaves the overridden API alone. `getExpandableArea()` stays the function callers use, and the lookup still targets `R.id.expandableArea`. Because the property stays lazy, `findViewById` still runs only after `inflate` in `init`. Every internal use of the old name needs the new one, including `setExpanded` in FilterParentView and `getChildAt` in FilterCategoryView. Other filter views with the same pattern probably need the same fix. The check is that the project compiles and that expanding and collapsing a filter still toggles the right layout.